When a frame is painted with a tiled background image, the interior fill has two problems. A strip along the right and bottom edges, just inside the border, is left unpainted. The fill can also spill past the clip region the caller has already set. The tiling should cover the whole interior and stay within the caller's clip.

Right now FramePainter replaces the current clip with the frame interior using setClip on anchorX+2, anchorY+2, frameWidth-4, frameHeight-4. That throws away any clip the caller had set, so tiles can paint outside the area the caller meant to be drawn. Intersecting with clipRect keeps the caller's restriction and still limits drawing to the interior. The saved clipX/clipY/clipW/clipH are restored afterwards as before, so the caller's state comes back unchanged.

The loop bounds are also wrong. The interior runs from anchorY+2 to anchorY+frameHeight-2, but the loops stop at frameHeight-4 and frameWidth-4. So when a tile would start in the last two pixels before the edge, it is never drawn, and a strip stays empty. Changing the bounds to -2 makes the loops match the clip rectangle, and the clip trims any partial tile that overhangs. A test should check that the last row and column of interior pixels are filled when the image size does not divide the interior evenly. It should also check that no pixels are painted outside a caller-set clip that is smaller than the frame.